The hide animation in the local reader's gesture listener has explicit float casts on the view heights passed to translationY. The casts are noise, since an int height widens to float on its own. The code should read more simply and the toolbar and indicator animations should behave exactly as they do now.

When search_option is set, the listener slides the toolbar up by its height and the mupdf indicator down by its height, fading both out over 300 ms, with ReaderViewUpdater as the end action. Both translationY calls cast getHeight() to float before passing it. getHeight() returns an int and translationY takes a float, so Java widens the value implicitly and the cast adds nothing. For the toolbar, negating the int first and then widening gives the same value as widening and then negating. Heights are far below the range where int-to-float conversion loses precision, so the result is identical either way.

I'm only removing the casts. The duration, alpha and end actions stay as they are. Other files in the project get similar cleanup separately. No behavioural test is needed because this is a pure readability change. A quick check that the bars still slide off in the same directions when search mode toggles is enough.